When the application's classes directory sits under a path containing a space or another character that gets URL-escaped, `Local.classpathRootPath()` returns a path with `%20` in it. That path does not exist, so local config files under the classpath root are never found. It should return the real, decoded directory.

Right now `classpathRootPath()` asks the context class loader for `getResource("")` and feeds `URL.getPath()` straight into `Paths.get`. On Windows it first strips the leading slash before the drive letter. `URL.getPath()` returns the raw, still-encoded form, so a directory like "fx test" becomes "fx%20test", and the resulting `Path` points at nothing. I could call `URLDecoder.decode`, but that is meant for form data and turns `+` into a space, which breaks legitimate plus signs in paths. Building a `URI` from the URL's string and taking `URI.getPath()` decodes percent escapes properly. I keep the Windows `substring(1)` handling as it is, just applied to the decoded path.

A test should point the context class loader at a fresh temp directory whose name contains a space and assert that `classpathRootPath()` equals that directory. It must restore the original loader afterwards.